When the screenshot viewer opens on a screenshot other than the first, the title still shows the first screenshot's name while the pager shows the chosen one. The title should name the screenshot actually displayed when the viewer opens.

Right now the viewer builds the ImagePageAdapter from imageItems. It sets the fsv_title text from imageItems.get(0).name with ".jpg" stripped. Then it moves fsv_pager to mIndex without smooth scrolling. So the pager starts at the tapped item, but the title always describes item 0. The mismatch appears whenever mIndex is not zero. The simplest fix is to read the name from imageItems.get(mIndex), the same index the pager is given, so the two agree.

The existing comment about an empty list still applies. I'll reword it to refer to get(mIndex). mIndex also has to be within the list's bounds, which the caller probably guarantees, but that needs a look. How the title changes on later page swipes is handled elsewhere and isn't part of this fix. A test should open the viewer with a nonzero index and assert that the title equals that item's name without ".jpg".